When the load action arrives without an explicit maximum age, the playlist manager falls back to a bare 86400000L literal that needs a comment to explain it means one day. The default should read plainly as one day so it is harder to misread or mistype.

In the ACTION_LOAD branch of the intent handler, max_age_ms comes from intent.getLongExtra(MAX_AGE_MILLISECS, 86400000L), and a comment above it says it defaults to one day. The value is right, but a reader has to trust the comment or do the arithmetic. If someone edits the number, the comment can silently drift from it. The framework already has a named constant for exactly this, DateUtils.DAY_IN_MILLIS, so I'll use that as the default and import android.text.format.DateUtils. The comment then adds nothing, and I'll drop it.

A local class constant would also work. The platform one is already standard and needs no new definition, though, and spelling it out as 24 * 60 * 60 * 1000L is wordier than the name. Behaviour doesn't change: the default stays one day, and callers that pass MAX_AGE_MILLISECS are unaffected. A test only has to check that a load intent without the extra uses a one-day max age.